The live poll results screen miscounts answers. When a new question becomes the top row, answers that arrived for the previous top question still get counted in the new question's pie or bar chart. Also, when a chart holder is reused for a question that has no answers yet, it keeps showing the previous question's chart. The top chart should count only live answers for the question now on top. Any chart with no answers should show nothing. Otherwise organisers see wrong results for a new poll question.

In `onBindViewHolder`, both the pie and bar branches read `pendingResponses` when binding position 0 and fold each entry's answer into `answersMap`. The only check on an entry is a `getString("questionid")` call whose value is thrown away. It makes entries with no questionid throw and get skipped, but it never compares the id to the question being bound. Responses were queued because they matched the top row's id at arrival. Once a different question takes the top slot, those older responses are counted for it too. Separately, a chart only gets `setData` when `answersMap` has entries. A recycled `PieChartHolder` or `BarChartHolder` bound to an answerless question therefore keeps its previous `PieData` or `BarData` on screen.

For the miscount, I check each pending entry's `getInt("questionid")` against `pair.first` and skip it with `continue` if it differs. A missing or non-numeric id still throws and falls into the existing catch, so that skip-on-error behaviour stays. I could instead empty `pendingResponses` whenever a new question reaches the top. But that relies on every path that changes the top row remembering to do it. Filtering at bind time keeps the count correct wherever the list is managed. I'll apply the same check in both the pie and bar loops, since they are duplicated, and update the field's comment to say that only the current top question's responses are read. The comparison unboxes `pair.first`, so I'm assuming it is always a non-null Integer. That still needs a look where the pairs are built. A questionid sent as a numeric string probably still works, because `getInt` coerces it.

For stale charts, I add an else branch that calls `setData(null)` on the pie chart and on the bar chart. The chart then shows its empty state instead of a previous question's data. In the bar case the x-axis formatter is left as it was, which is harmless with no data. Whether the chart redraws right away after `setData(null)` probably depends on the chart library's own invalidation, and I should check that.

A test should bind position 0 with pending responses for two different question ids and confirm that only the ones matching the bound question are counted. It should check that an entry without questionid is skipped. It should also bind a holder with data and then rebind it to a question with no answers, confirming the chart's data is now null, for both pie and bar holders.